The social-connect view model imports its Rx subjects, disposables and Observable/Observer types from unclearly named packages (au, dt, zs) instead of the standard RxJava ones. Other view models are moving to RxJava's real names, and this one should match. That keeps the code readable and consistent across the project.

Right now SocialConnectViewModel pulls BehaviorSubject, PublishSubject and Subject from au, CompositeDisposable from dt, and Observable and Observer from zs. Those packages are unclear, and the same types are being replaced in LoginViewModel, OnboardingInterestsViewModel and GlobalSearchPresenter. The fix is to point the imports at io.reactivex.subjects, io.reactivex.disposables and io.reactivex. In this file the simple class names already match the RxJava names, so if the body only uses those names, swapping the imports should be enough. In the other files the call sites used short aliases like d1, D0 and J, and those had to be renamed too.

I still need to check this file's body for any remaining short calls or fully qualified au/zs references. If any are left, they become RxJava calls: create, createDefault, onNext, doOnNext, subscribe and subscribeOn. fe.SchedulerProvider stays as is, and so does LoadingStatus.

The behaviour should not change. A test should confirm that subject emissions still reach observers and that the disposables are cleared as before.